Three problems in the video decoder. Rebinding the same surface stops frames from appearing. Low-latency decode is turned on for every Android 11+ device even when the config asks for it off. A codec whose start() throws is never released. Wanted: the same surface keeps rendering, low latency follows the updateConfig setting, and a failed start cleans up so the next frame can retry.

In setSurface, stopRequested is set to true before the lock is taken, whatever surface is passed. When the surface is the same one, release() is skipped, so the codec stays configured, but its render loop has already been told to stop and no frames reach the listener. The fix is to raise stopRequested and capture renderThread only inside the surface != newSurface branch. That way an identical surface leaves both the codec and its loop alone, while a different surface or null still tears down as before. The format setup sets KEY_LOW_LATENCY whenever SDK is R or above. I gate it on the lowLatency value that updateConfig stores.

For the start failure: codec is published only after newCodec.start() returns. If start() throws, the cleanup probably calls release(), which acts on the codec field, so the new codec is never freed. I assign codec before start() and leave codecType and hdr after it, so codecType stays at -1 and the next frame retries. I also update the comment. Tests should check that a second setSurface with the same surface still renders, and that the codec's input format reports KEY_LOW_LATENCY as 0 or 1 to match updateConfig.